Several Robolectric tests need to step a sliding drawer open or shut frame by frame, since Robolectric draws no frames. Each test does this with its own copy of the same steps: idle the main looper for 16 ms, then run the DrawerLayout's computeScroll. The balance drawer test has one such copy. These duplicates should become one shared way to advance a frame, so every test moves drawers the same way.

In the balance drawer test, after the balance is touched, a waitFor loop idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()). It then looks up R.id.drawerLayout as a DrawerLayout, calls computeScroll on it, and checks whether drawerRight's right edge has reached its parent's width. The same block appears as a drawerFrames helper in the main shell, RalleTo and login job tests. The shared touch and touchOnceShown helpers do the same thing inline, and they run computeScroll on every ancestor of a view rather than on a named DrawerLayout. I am moving this into one shared frame(view) helper next to touch. It idles 16 ms and then runs computeScroll up the view's parents. Because it walks up from a view, callers pass the drawer itself, drawerRight here and drawerLeft elsewhere, and no longer look up the layout by id.

Walking the parents reaches the DrawerLayout, because the drawer is a direct child of it. The helper takes a nullable view so that touchOnceShown can pass find() even before the view exists. In that case it only idles the looper. In this file the Looper, DrawerLayout, shadowOf and Duration imports go away and frame is imported. The test's assertion should still require that the drawer slides fully open, meaning drawer.right equals its parent's width, before it reads the balance list.